Two problems on this rack controller setup screen. Tapping a button before the background service is connected can crash or misbehave, and it should show the existing "can't execute setup" message instead. Also, the choice dialog can silently keep a stale earlier selection when the current value isn't one of the listed choices. When that happens, OK would send the wrong setting, and it should do nothing.

In mOnClick, once userAuth is non-zero, the code goes straight to service.findController(converterId, controllerId). If the service isn't bound yet, that call probably hits a null or unusable service. The fix is to check serviceBound right after the authority check. When it's false, I show a Toast with R.string.cant_execute_setup and return. Users without authority still get no feedback. I check early, once, rather than guarding each branch, because the lookup happens before any branch runs.

In the choice dialog, the loop only sets selectedChoiceIndex when the text in valueText matches a label. If nothing matches, the index left over from an earlier dialog survives, and the OK handler, which reads it at OK time, would write that old choice. I reset the index to -1 before the loop. The OK handler then returns early when the index is negative, so pressing OK without picking anything sends nothing. The single-choice list presumably also gets -1 as its checked item, which means nothing is preselected; that is worth confirming.

Tests should cover three cases. First, a click while unbound shows the toast and sends nothing. Second, a non-matching value opens the dialog with nothing selected, and OK does nothing. Third, tapping a choice and then OK still sends that choice.